On the property fee history page, and on its search results, a pull-to-refresh that cannot reach the server leaves the spinner turning indefinitely. The user has no sign that the refresh failed and can only leave the screen. When a pull-down request fails, both lists should stop refreshing the same way they do after a successful load, so the page looks settled again and the user can pull once more.

On both PropertyFeeHistoryActivity and PropertyFeeSearchResultActivity, each list is a PullLoadMoreRecyclerView. Its RecyclerView sits inside a SwipeRefreshLayout. Pulling down sets the layout to refreshing and calls its OnRefreshListener, which probably issues the request. The success path probably clears the refreshing state when results arrive. The failure path (no connection, server down) apparently never does, so isRefreshing stays true. The fix belongs in the error callbacks of both activities. The request's completion handling should end the refresh whether it succeeded or failed, rather than only on data. I still need to look at how each activity wires its callbacks and whether they share one code path.

To test this I want the real gesture path, not a direct call into the activity. The test gets the SwipeRefreshLayout as the parent of getRecyclerView(), sets refreshing to true, and fires the listener held in its private mListener field, just as a finger would. It then pumps the looper and checks isRefreshing. The setup first loads both screens while the backend is running: the history, and a search for "物业" with state 0. Only after that does it call Backend.stop(), so the initial load succeeds and only the pull itself fails.

The test needs an import for SwipeRefreshLayout. A shared helper keeps the two screens to one assertion each. A wrong-but-passing case to avoid: a listener that does nothing would also leave the layout spinning, so the test asserting false really does exercise the failure path.